The annex G validator reads presence flags and text fields under names that follow the official form numbering. Examples are hasRend1001, hasNif1003 and titular1001 for this quadro, and similar names in the other quadros. Our model classes keep those same facts under generic names such as linha1Set and title. The validator therefore cannot tell which cells were filled in. Each quadro should expose its presence flags and texts under the validator's names, kept current before validation runs.

Right now this quadro records presence in linha1Set through linha22Set and keeps its two texts in title and label. It already has form-named getters such as getQ9 and getQ10 mapping onto getLinha5 and getLinha6. It has nothing similar for the has-flags, so the validator's rules over rendimentos, retenções, totals and the NIF/valor pairs 1003 to 1010 have nothing to read. The order fixes the mapping. Lines 1 and 2 are income and withholding for 1001, lines 3 and 4 are the same for 1002, lines 5 and 6 are the totals, and lines 7 to 22 pair NIF and value for 1003 through 1010. Title maps to titular1001 and label to titular1002.

I would rather add public fields plus a single sync method than renaming the existing flags or adding many getters. That matches the pattern the other quadros are getting, such as Quadro13Entry, Quadro7Data2 and DerivativesData, and AnexoG.syncRuleFlags drives all of them before the checks. The cost is that the copies go stale if the model is edited after the sync, so the validator must call the sync right before it reads. Callers of the parent sync are probably worth a look. A test should set a few linhaNSet flags and the texts, call the sync, and assert the matching fields. It should include an odd/even pair from the later block to catch an off-by-one error.